The CLI start-tests and end-tests execution modes no longer fit the shared code: BuildSessionData now lives in the infra types package, and the execution proxy handler's anonymous start and end calls take one more optional argument. Both modes must compile and behave as before.

Today StartTestsExecutionMode imports BuildSessionData from infra.buildsession. It calls startAnonymousExecution with the test stage, the resolved build session data and the labId from the common arguments. EndTestsExecutionMode calls endAnonymousExecution with the build session data and the labId. Elsewhere the type moved to infra.types and both handler methods gained a trailing parameter, so these call sites break. The CLI has nothing to supply for that new parameter. I pass null as the last argument in both modes and switch the import to the new package. Everything else stays the same, including the existing comments on test stage and labId.

I could add three-argument overloads to the handler and leave the CLI alone. That would split the handler's API in two just for these callers, so I prefer explicit nulls. It is probably right only if the handler treats null as "absent" and does not dereference it, and that still needs a look. A test should check that each mode forwards the test stage (start only), the build session data and the labId unchanged, with null in the last position.